The thigh measurements chart sets its vertical axis ceiling from the COSCIA values alone. When the left-thigh values (COSCIA_SX) in the chosen period are higher, their line can run past the top of the chart. The ceiling should cover whichever thigh has the larger measurement, so both series stay fully visible.

Right now yLimiti queries DIARIO_MISURE for max(COSCIA) and min(COSCIA). It applies filtroPeriodo, TARGET = '0', and drops zero or empty entries. It then sets yMax to that maximum times 1.05, and yMin is left alone at 0. COSCIA_SX is not considered, so if the left thigh is larger the axis top is too low for it. I want one query to return the maximum over both columns. I will union COSCIA and COSCIA_SX into one aliased column V, with each branch keeping the same period, target and non-empty filters, and take max(V) and min(V) over that. The result keeps the MAX and MIN column names, so the code reading the cursor does not change. This avoids running two queries and comparing them in Java. I use UNION ALL because removing duplicates would not change a max, so plain UNION would add work for nothing.

One edge case needs care. filtroPeriodo is concatenated into both branches, so it must stand alone in each subquery. Its trailing spacing before "AND" has to work in both places, and that is worth checking. If neither column has qualifying rows, the result is probably the same as the old single-column query with no rows, so that behaviour does not change. A test should seed a period where COSCIA_SX exceeds COSCIA and assert that yMax equals 1.05 times the COSCIA_SX maximum. It should also check that rows where a column is zero or empty are ignored for that column.